The settings field that holds the basic/swipe control mode is misspelled "bacisControls". That makes it easy to mistype and awkward to search for across the game screen, controls, settings screen and tests. It should be spelled correctly everywhere, with no change to behaviour or to saved preferences.

The public static boolean Settings.bacisControls decides the trick input. In GameScreen, when it is true, touching the arrow area calls startTrick(-1) at once. When it is false, the swipe path runs: the pointer is tracked in arrowTouch and the swipe is measured when that pointer lifts. Controls uses the same flag to pick the "basic" or "swipe" texture. SettingsScreen reads it to light the matching button and sets it when either button is tapped. The only problem is the typo in the field name.

I'll rename the field to basicControls and update every use together, or the build breaks. That covers GameScreen, Controls, SettingsScreen, Settings and SettingsScreenTest. The preference key "basic controls" stays exactly as it is, so stored choices still load. The default also stays true. No logic changes. The existing test, which checks the flag is false after tapping and again after HeadlessGame.restart, only needs the new name.